The StartActivity tests are hard to read and maintain because they reach into the activity and Play Services through unclear short calls such as `a.e().a(R.id.container_body)` and `com.google.android.gms.c.b.a(app).a(...)`. StartActivity and the other activities are being moved to the descriptive support-library and Play Services names, and the tests need to follow. The wanted outcome is that the tests say plainly what they do: find the fragment shown in `container_body`, and get a push registration ID for the sender. They must check exactly the same behaviour as today.

The test class checks drawer navigation, the pending page index and that the page survives recreation. It does this by asking the activity for the fragment in `R.id.container_body` through `e().a(...)`. It builds the expected push ID with `com.google.android.gms.c.b.a(app).a("YOUR_GCM_SENDER_ID")`. I can't tell what `e()` or `a()` mean from their names. In the accompanying work, StartActivity changes from extending `c` to extending `AppCompatActivity`. Its GCM field becomes a `GoogleCloudMessaging`, and its own fragment transactions use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. If the tests keep calling the short forms, they no longer match how the activity is written.

I am switching the three fragment lookups to `getSupportFragmentManager().findFragmentById(R.id.container_body)`. I am switching `pushId()` to `GoogleCloudMessaging.getInstance(app).register(...)` with the same sender string and an explicit import. This matches the calls the activity itself makes, so a test and the code it checks read alike. I could keep a small helper that wraps the old calls. That would only hide the same unclear names, so I am not doing it. The sibling tests that look up the map fragment get the same treatment, and so do the activities that use the map API.

The assertions stay `instanceof AdviceFragment` or `NoteFragment`. If no fragment has been committed yet, `findFragmentById` returns null and the check fails, which is the right result. The recreate test asks the fresh instance from `c.recreate().get()`, so the check covers the restored fragment manager. I still need to confirm that `register` can be called here the way `pushId()` is used, including its exception signature. The tests should keep pinning the same things: the right fragment in the container, the title, the unread counters reset to "0", and the fragment surviving recreation.